The transfer screens have moved their option sheets to a fragment-based bottom sheet, and the base form fragment now exposes its view model as a typed property. The within-bank transfer frequency picker still expects the old dialog type and reaches into a lazy view-model field through a cast. It needs to follow the new shape so it keeps dismissing the sheet and recording the chosen frequency.

Right now `BottomSheetDismissAction.invoke` reads `this.owner.dialog` as a `BottomSheetDialog`. Then, unless the picked title equals the localized cancel string, it pulls the view model out of `owner.viewModel.getValue()`, casts it to `WithinBankTransferViewModel`, and calls `setFrequencyOption`. The owner's `dialog` field now holds a `BottomSheetDialogFragment`, and the view model is reached through `getViewModel()` instead of a lazy, so both access points break. Other transfer handlers are moving the same way: `SheetSelectionHandler` and `BottomSheetOptionHandler` already call `getViewModel().setFrequencyOption` with no cast. So I'm retyping the local to `BottomSheetDialogFragment`, adding its import, and calling `this.owner.getViewModel().setFrequencyOption(...)` directly. I'm not keeping a cast as QuickPay does, and that only works if the owner's `getViewModel()` already returns a type with `setFrequencyOption`. I still need to check that on the owner.

The behaviour should stay the same. A null dialog is skipped. Dismissal happens before the cancel check. Any option whose title equals the cancel string is ignored. A test should cover three things: dismiss is called on the fragment, `setFrequencyOption` gets the picked title, and nothing is forwarded for the cancel title.